Many of our XMLBeans-style accessor implementations declare a local variable `target` of type SimpleValue, set it to null and never read it again. OpEquipmentRequirementPropertyTypeImpl does this in every getter, setter, insert and add method for ID, Description, Value and Quantity. Several other generated Impl classes do the same. The declarations do nothing. They produce unused-variable warnings that bury real ones, and they make readers look for a use that does not exist. Remove this dead local everywhere it appears. Behavior, locking and exceptions must stay exactly as they are.

In OpEquipmentRequirementPropertyTypeImpl, each accessor follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, and declares `org.apache.xmlbeans.SimpleValue target = null`. It then asks `get_store()` for an element by QName through `find_element_user`, `insert_element_user` or `add_element_user`, casts the result to IdentifierType, DescriptionType, ValueType or QuantityValueType, and returns it or checks it. In every method I plan to touch, `target` is never assigned again and never read. Nothing depends on it. The return value or the null check always goes through `ret`.

The only real problem is the noise. The compiler and IDE flag each unused local. Readers who know that simple-typed accessors use `target` for `getStringValue`-style calls may expect some value conversion here, and there is none. These methods only deal with complex element types, so they have no simple value to hold.

The fix is just to delete the declaration in each affected method. I could also add a `@SuppressWarnings("unused")` at class level, or rework the generator template, but neither makes sense. The first hides the warning and keeps the confusing line. The second is a bigger job and still would not clean up the files we already have. Deleting it keeps the method bodies identical apart from that one line. The lock is still taken first, `check_orphaned()` still runs before the store is touched, and the null-to-IndexOutOfBoundsException handling in getDescriptionArray, setDescriptionArray, getValueArray, setValueArray, getQuantityArray and setQuantityArray stays unchanged.

I have to be careful in methods that really do use `target`. Some Impl classes have simple-typed properties, and there the variable is assigned from the store and then read. I should only remove it where it is written once as null and never used. After editing, a compile will tell me if I got one wrong, because a removed declaration that was still needed will be an unresolved symbol. The comments placed right before or after the declaration have to stay attached to the code they explain. For example, in addNewID the comment says it always appends another "ID" element, and in insertNewDescription the comment gives the valid positions.

The same cleanup applies to the sibling classes: AcknowledgeWorkAlertDocumentImpl, AcknowledgeWorkAlertInformationDocumentImpl, AcknowledgeWorkAlertDefinitionTypeImpl including its nested DataArea accessors, PhysicalAssetSpecificationPropertyTypeImpl, and probably more Impl classes that follow the same template. Those still need to be searched. They use different constant naming, such as `ACKNOWLEDGEWORKALERT$0` versus `ID_QNAME`, so I will search on the declaration text itself and not on the surrounding code.

For tests, there is no behavior change to assert, so the important thing is that the existing accessor tests still pass. If we have a test suite for these types, it should still check a few things. getID returns null when ID is missing. getDescriptionArray, getValueArray and getQuantityArray throw IndexOutOfBoundsException for an index past the end. addNew* appends a new element. insertNew* at position i shifts the later elements up. Those checks show that the edit touched nothing except the dead local.